When a fetch in ServiceFetchTask gets a 200, the reader over the response body is closed only after every line has been read. If reading throws partway through, the reader and the connection stream stay open. The reader should be closed on every path so failed fetches don't leak streams.

Right now doInBackground opens a BufferedReader over urlConnection.getInputStream() when the response code is HTTP_OK. It reads lines into a StringBuilder and calls in.close() only after the loop ends. A readLine that throws skips that close, so the reader and the underlying stream are left for the garbage collector. I'm putting the reader in try-with-resources and keeping the read loop, the log line and the return inside that block. The return statement now runs before the automatic close, and the method gives back its value once the close is done, instead of returning after a manual close. The other obvious route is a finally that calls close, but that needs a null check and its own handling for the close failing, and try-with-resources handles both.

Behaviour otherwise stays the same. Only 200 counts as success, lines are still joined without line breaks, and the non-200 branch still logs and falls through. Whatever outer catch the method has probably still sees a read failure, and it probably also sees a failure from close. That needs a look. A test should check that a 200 body still comes back joined, and that a stream which fails mid-read ends up closed.